The object setter for the series model's public object property is hard to read. Its invoke method copies every constructor field (obj, key, updatePolicy, cache) into throwaway locals named reference, l, policy and map. It also uses a vague reference2 for the transport reference and casts that reference to RealmObjectInterop for no clear reason. Sibling setters are being tidied the same way. This one should read directly in terms of its fields, with clear names and no redundant cast, and it must behave exactly as it does now. That includes the validity check, the owner check, copying unmanaged objects in, and freeing the allocator.

Today invoke starts by binding obj to reference, key to l, updatePolicy to policy and cache to map. It then calls reference.checkValid() and reads mediator and owner from reference. A managed value is compared by owner. An unmanaged value is copied in with copyToRealm using policy and map. The method then takes reference2 from the possibly-null object and writes it with RealmObjectHelper.setValueTransportByKey(reference, PropertyKey(l), allocator.realmObjectTransport(reference2 as RealmObjectInterop?)) inside a try whose finally frees the allocator. The aliases add nothing, since every field is a private val that cannot change during the call. The names l and map hide what they stand for, and the comment refers to [policy] when the real concept is updatePolicy.

I'll use obj, key, updatePolicy and cache directly. I'll rename reference2 to transportReference, which matches the naming in the episode-info setter, and update the comment to say [updatePolicy]. I also want to drop the cast to RealmObjectInterop?. realmObjectReference probably already has a type that realmObjectTransport accepts, because the episode-info and series object setters pass their reference without a cast. I still need to confirm that it compiles here. Once the cast is gone, the RealmObjectInterop import is unused and should go.

The order of operations must stay the same. checkValid still runs before mediator and owner are read and before any copy. A null realmObject still skips both branches and yields a null transport. The allocator is still freed only after the write in the finally block. None of this is meant to change behaviour, so the existing setter tests should pass untouched. Worth pinning down are the following cases. An invalidated owner throws before any copy. An object from another version is rejected. An unmanaged object is copied in with the given policy and cache. A null value clears the link.